On devices before Android Q, setting a track as the ringtone from the local music player can fail when the media store insert does not succeed. The app still applies the result as the default ringtone and shows a success toast. A failed attempt should leave the current default sound alone and not report success.

Before Q, this branch inserts a row into MediaStore.Audio.Media that points at the existing file through DATA. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri for ringtone_type and shows the operation_success toast. ContentResolver.insert can return null when the insert fails. In that case the code calls setActualDefaultRingtoneUri with null, which probably clears or breaks the user's default sound, and the toast claims it worked anyway. The catch for UnsupportedOperationException does not cover a null return.

I keep the insert result in newUri and only set the default and show the toast when it is non-null. Otherwise the default sound stays as it was and no toast appears. I am not adding a failure message here, though the share screen's equivalent path does show one. The same insert-then-set pattern in SetRingtoneClickListener, for types 1, 2 and 4, needs the same guard. A test should make insert return null and check that setActualDefaultRingtoneUri is never called and no success toast is shown. It should also check that a non-null Uri still sets the default and shows the toast.